The lineup screen's launch from the league schedule and its return path depend on bare numbers, 101 and 102, which are scattered across the schedule fragment and the lineup activity. Both sides should refer to one shared, named request and result code so they cannot drift apart.

Today LeagueScheduleFragmentV2 starts LineupSystemActivity through the host activity with activity!!.startActivityForResult(intent, 101), so the result lands in the host's onActivityResult rather than in the fragment. LineupSystemActivity calls setResult(102) in three places: the back button, the E50028 dialog's dialog_finish, and the success path after Enter when CantUpdate is false. The host has to match these literals, and nothing ties them together. I'll refer to named constants SCHEDULE_REQUEST and SCHEDULE_RESULT on LeagueInfoActivity. That class is probably the host that receives the result, so it is the natural owner, and it is better than defining them in the fragment or the lineup activity. The fragment needs a new import for LeagueInfoActivity.

The values must stay 101 and 102, and the host's onActivityResult comparison should be switched to the constants too. That part still needs a look. The comments that mention the numbers should name the constants instead. A test should confirm that backing out, the E50028 path, and the Enter success path all return SCHEDULE_RESULT to the host under SCHEDULE_REQUEST. After Save, the screen should stay open.